A product that belongs to several menu categories only shows up in one of them, because the local menu store keeps a single row per product id. Each product should appear in every category it is listed in, while the full product list and name search still show it once.

Right now the product table in DBManager.onCreate uses id alone as its primary key. A product listed under several categories therefore collides with itself, and probably only one category's row survives, depending on how inserts handle the conflict. Making the key the pair (id, cat_id) lets the same product be stored once per category, so per-category queries by cat_id return it everywhere it belongs. Keeping id as the key and putting a category list inside the json would force every category query to parse json, so a row per category is simpler.

The catch is that anything reading the whole table now sees duplicates. In MenuDao, getAllProducts and searchProducts should keep one row per id, the one with the smallest rowid, and still order by cat_id and position. getProduct(id) can now match several rows, and I need to check that it does not depend on which one it gets. Because only onCreate changes, existing installs keep the old key, so the database version and onUpgrade still need a look. Tests should check that a product in two categories shows up in both, and appears exactly once in getAllProducts and in search results.